The JiBX unmarshal access classes for the message types, ResolveVmImageInfo among them, cast values to the very type they already have. These redundant casts clutter the code and trigger "unnecessary cast" warnings. The classes should read cleanly without them, and their behaviour should stay exactly as it is.

In the unmarshal method for ResolveVmImageInfo, a null instance is created through the static JiBX_msgs_eucalyptus_ucsb_edu_newinstance_3_0(ctx). After the start tag is parsed, the result of instance.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0(ctx) is assigned back to instance. Both results are wrapped in a (ResolveVmImageInfo) cast. Dropping those casts only compiles if both methods already return ResolveVmImageInfo, so I should confirm that return type on the class. I expect that it does and that the casts are just noise.

The same pattern appears in the other access classes, such as AddZoneType, ListBucketType and DeleteZoneType, so I am fixing them together. I am only touching the casts on the results of the generated methods. The casts from a passed-in Object stay, as do the ctx casts to UnmarshallingContext, because those really narrow a type. The tag parsing order and the returned reference stay unchanged, so behaviour stays the same. A successful compile is the main check, and a round-trip unmarshal test for each type should still pass.